The channel-refresh path in MultiTaskRunnable is hard to read and fragile. It casts binder.itemStore, binder.dependenciesProvider, binder.sessionInfoProvider and binder.hostInfoProvider to their concrete types before every call. These casts hide the real calls and tie this code to specific implementations. The code should call through the binder fields directly and behave exactly as it does now.

Right now the runnable goes through three steps for each field it uses. It casts binder.itemStore to ChannelItemStore before calling find(channelId). It casts each of the three provider fields to InstanceProvider before calling get(). Then it casts the result to PlaybackDependencies, PlaybackSessionInfo or HostInfo. The inner casts mean the call to find or get only works if the field holds an instance of that type. That is an unneeded coupling. It also makes the createSession call nearly unreadable.

I plan to drop only the inner casts on the fields. The outer casts on the returned values stay, since get() probably returns a general type. This assumes the declared types of those binder fields already expose find and get. I still need to check that, because the code only compiles if it holds. I don't want to change the field types themselves from here.

Behaviour should stay the same. The oldItem null check and the arguments passed to createSession are unchanged, and so is the publish call. A test should check two things: an existing channel still yields an entry, and the session is still built from the dependency start time, that start time plus the duration, and the host id.